The random-rank loader no longer builds against the rest of the game-center code. It depends on an Observable type from a network package and on maps typed with Any values. It also uses a raw, untyped load callback, and it calls the CompositeDisposable methods `c` and `d`, whose meaning is unclear. The base game-play class, the data loader callback and RxJava now have different signatures.

The loader should compile against them and behave as before. Each load should carry a fresh trace id and the global region and language. The caller should get the first ranked item, or null. A pending load should still be cancellable.

`RankRandomLoader` overrides two methods of `BaseGamePlay`, `buildNetworkObservable` and `buildCommonParams`. Today both overrides use `MutableMap<String, Any>`, and the first returns an Observable from a network package. The sibling requests are moving to the same contracts: `FeedbackRequest` now builds a `MutableMap<String, String>` and takes `DataLoader.LoadCallback<Any?>`. So the base class probably now expects String-valued maps, a nullable `extraParams`, and RxJava's Observable. Because of this mismatch the overrides no longer override anything. Similarly, `DataLoader.LoadCallback` is now generic, so `RankLoadCallback` has to name a type argument. Its `onSuccess` has to take a `MutableList` of that type.

I will keep the behaviour and only align the types. I import `io.reactivex.Observable` and switch both maps to String values. The override ignores `extraParams`, whether it is null or not. It still hands super a fresh map that holds only `traceId`. `buildCommonParams` still adds `r` as "GLOBAL" and `l` from `LocaleUtil.language`, and both are strings already. On the disposables, I replace the calls `c` and `d` with `add` and `dispose`, the real CompositeDisposable API. I parametrise the callback as `LoadCallback<Any>`. The parsing helper reads `gameItemList.docs` as a Kotlin property instead of calling `getDocs()`. It still returns null for empty input or on any parse exception. I do not add a wrapper or adapter around the old types, because the other loaders are being moved onto the same contracts directly.

The success logic stays the same. A null list or an empty list gives null, and otherwise only the first item goes to the callback. A test should pin that mapping. It should also check that the request carries `traceId`, `r=GLOBAL` and the locale language, and that `cancelLoad` disposes the pending load. The FeedbackRequest and FeedbackViewModel callers change in the same way, and they should be checked to compile with the new callback type.